Java code in the app reads the settings view model's context, flow navigator and its model, state and event subjects as plain public fields. Kotlin only exposes these through getter methods, so those Java call sites fail. They should be reachable as fields again without rewriting every caller.

SettingsViewModel declares context, flowNavigator, modelSubject, stateSubject and eventSubject as ordinary Kotlin vals. The JVM sees a private backing field behind a getter, such as getContext() or getModelSubject(). Java code that probably uses direct field access, for example viewModel.modelSubject, cannot resolve that name. Elsewhere the same kind of mismatch is being fixed the other way: PropertyChangeHandler moves from RouteSelectionFragment.backwardAnimations to Companion.getBackwardAnimations(). I could do the same here and switch every Java caller to getters. Marking these five properties @JvmField is smaller and leaves those callers alone.

@JvmField only works on non-private, non-open properties without custom accessors. These are final vals with plain initializers or constructor parameters, so it applies cleanly, and Kotlin callers see no change. I leave settingsStore, navigator and configProvider as they are. They are probably only reached through getters, but that still needs a look. A check should confirm the Java call sites compile against the fields and still get the same subject instances the view model emits on.